When the setup stage replaces a grouping stored earlier in the layout factory, it releases it with its own hand-written steps rather than the way the update stage releases it. The two paths can drift apart and leave stale grouping state behind. Setup should release a previous grouping exactly as the update stage does, then store the new one.

Today SetupStage keeps its own copy of the factory. It fetches the old Grouping through LayoutFactory.getGraph and calls dispose on it. Only for a flat graph does it clear both the graph and the tree with setGraph(null) and setTree(null). For a non-flat graph, the disposed grouping stays referenced until setGraph overwrites it, and whether the tree is always reset on that path still needs a look. UpdateStage already owns the job of releasing a grouping. I'd rather reuse its logic than keep a second copy that can diverge.

So SetupStage will extend UpdateStage and call super.layout first. The flat branch then just returns. UpdateStage's factory field has to drop private so the subclass can keep using it. I still need to confirm that UpdateStage.layout really disposes and clears both the graph and the tree, and that it has no extra side effects that are wrong at setup. A test should check three things: after setup on a flat graph, the factory holds no graph or tree; after setup on a grouped graph, the old grouping is disposed and the new one is stored; and running setup twice leaves no stale tree.